Loading deals by category still goes through opaque, unreadable type and helper names. These include the return type `l.c.x`, an `.a(...)` chain, and a mapper called `OniErrorMapper` that gives no hint of what it maps. The helpers are also out of step with the naming the rest of the deals screens are moving to. The behaviour should stay the same: the category still comes from the "categoryId" extra, the no-connection dialog still shows, and the error mapping still runs. The code should read in plain RxJava and shared-helper terms so it can be maintained.

Today `getDealsByCategory` reads the category from `activity.intent.stringExtra("categoryId")` and turns the location into latitude and longitude strings. It calls the service, then chains `.a(showNoConnectionDialog())` and `.a(OniErrorMapper)`, and returns `l.c.x<DealsByCategoryResponse>`. Judging from the mapper, `l.c.x` is a Single and the mapper is a Function to a Single. So the first `.a` acts like `compose` and the second like `flatMap`. The odd names only hide that, and I want the real RxJava types in the code.

I'll return `io.reactivex.Single` and apply `connectivityTransformer(this)` via `compose`, then `flatMap` over the renamed `DealsByCategoryErrorMapper`. That mapper still swaps each response for its `oniErrorSingle`. The intent read moves to `activityFor(this).intent.getString("categoryId")`, matching the `getString` helper used elsewhere. I still need to check that `connectivityTransformer` shows the same no-connection dialog as before. I also need to check how `getString` treats a missing extra, since the contract only holds where the screen starts with "categoryId". Every caller of this function has to compile against `Single`. A test should pin down that an error response surfaces as a failure, and that the body carries the category ID and the coordinate strings.